When voice recording fails to start, or the press is cancelled (for example by ACTION_CANCEL), the voice record button can be left with its timer still running and its pressed or recording look still showing. A cancelled or failed recording should leave the button fully reset, the same as an idle button.

Right now, when `recorder.startRecording` throws, the catch block calls `setPressed(false)` and discards the recording, but it leaves `timer` alone. The default branch of the touch handling, which covers ACTION_CANCEL and similar events, only notifies `listener.onRecordCancel()` and discards the recording. So a timer started for the recording keeps firing after the recording is gone. The default branch also never resets the pressed state or the drawable, so the button can keep looking active. I'll cancel the timer and set it to null in both places, null-checking first because the timer may never have been created. In the cancel branch I'll also restore `R.drawable.ic_recording` and call `setPressed(false)` before the listener call, so the UI is reset even if the listener does more work.

I'd prefer a shared reset helper, but I'll keep the cleanup inline next to the code that already exists there. I still need to check that the normal release path does the same cleanup, so all three ways out agree. A test should send ACTION_CANCEL during a recording and check three things: the timer stops ticking, the button is not pressed, and it shows the idle drawable. A second test should make `startRecording` throw and check that the timer is cleared.